The hotel detail screen no longer builds against the current versions of the shared helpers it uses. The background helper for the price area, the multi-type RecyclerView adapter behind the room-type and facilities lists, and the view model's room-detail request have all changed their signatures, and other screens are being brought in line. This screen needs to compile again and look and behave as before: the same dark top-cornered price background, the same two lists with their item layouts, and the same detail request when the screen opens.

The screen currently calls BackgroundUtil.createTopCornerBackground with startColor and radiusDp. It creates BaseRvMultipleDataBindingAdapter with a BaseItemData type argument and casts to the star-projected generic type before registering item layouts. It also hands roomId straight to viewModel.requestHotelRoomDetail. Each of these now fails to compile. The background helpers take colorSolid and radius, the same pattern used in AiCameraStep2Fragment. The adapter has no type parameter: SystemNotificationActivity builds it with none and registers two data classes on one instance. requestHotelRoomDetail accepts only a non-null String, while roomId here can be null.

I only want to follow the new signatures and leave the screen's behavior alone. For the background, that means renaming the arguments and keeping the same "4A4F72" color and the 20f radius. For both lists, I create the adapter without a type argument and cast with `as?` to the plain type. I keep the logic that creates an adapter only when none is attached, so a second call only re-registers the item layouts, as the comment says. The registerItemLayout calls for HotelDetailInfoData and HotelFacilityData stay the same. I could work around the generics with unchecked casts or a local typed wrapper, but the library has dropped the type parameter, so matching it is simpler.

The nullable roomId is the only place that needs a real choice. One option is to return early when it is null. But the loading state is hidden only after the call returns, so an early return could leave the loading indicator showing unless I also hide it there. Passing roomId.orEmpty() keeps the current flow: the request is made, updateLoading(false) runs, and a null result or null data leaves the title, banner and lists as they are. An empty id probably just yields no data, although how the backend handles an empty id is worth checking.

A test should open the screen with a valid roomId and confirm that the title, banner, room types and facilities fill in. It should also open it with no roomId and confirm that loading goes away and nothing crashes. Rebinding should not attach a second adapter to either list. Other callers of these helpers need the same updates.